When the download list screen is recreated, for example on rotation or after the process is restored, a second download list fragment is stacked on top of the restored one. There should be exactly one list after recreation, with its previous state kept.

Right now onCreate builds a new DownloadListFragment from the intent extras every time and adds it to R.id.content with the tag "from_seperate". When the activity is recreated, the FragmentManager has already restored the previous fragment during super.onCreate. This unconditional add then puts a duplicate on top of it, so two lists overlap. I can fix this by doing the add only when savedInstanceState is null. I could also look up the tag first, but the savedInstanceState check is the usual pattern and states the intent more clearly. Using replace would work too, but it would throw away the restored fragment's state.

One edge case needs care. The code after this point expects a fragment at R.id.content before onCreate returns, because onBackPressed, onNewIntent, onCreateTask and the menu key all cast it without a null check. On recreation the restored fragment should already be attached by super.onCreate, so it will probably still be found, but I need to confirm this. The restored fragment keeps its saved arguments, and the freshly built arguments bundle is simply not used on that path. A test should recreate the activity and check that exactly one fragment is present in R.id.content and that it is a DownloadListFragment.